Every hand-written binding class for a static layout, NetworkCheckBinding among them, repeats the same four empty overrides of ViewDataBinding. Nothing here has variables or observable fields. The boilerplate is noisy and easy to get subtly wrong. The bindings should share one common base that already supplies these no-op behaviours.

NetworkCheckBinding extends ViewDataBinding directly. It overrides executeBindings and invalidateAll with empty bodies, hasPendingBindings to return false, and onFieldChange to return false. Its constructor only casts views out of the bindings array, such as linkText at index 2, and tags the root. SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding and the rest carry the same block. I'm moving all of them onto a shared app.databinding.ViewsBinding base that holds those overrides once. Each subclass then keeps only its view fields and its setters.

AdDialogBinding needs care. Its invalidateAll calls requestRebind and its constructor calls invalidateAll, so the base's invalidateAll should probably keep that requestRebind call. Rebinding with an empty executeBindings is harmless for the others. I also need to confirm that ViewsBinding exposes a constructor matching the current super call, with the DataBindingComponent, root view and local field count. A test should inflate each layout and check that the view fields are non-null, the R.id.dataBinding tag points to the binding, and hasPendingBindings stays false.